The Graphics wrapper keeps its own reference to the BufferedImage it draws into and exposes it through a public getter. That leaks the backing image and ties callers to it. Graphics should keep only what it needs for drawing, so the image stays owned by whoever creates the Graphics.

Right now the Graphics constructor receives the BufferedImage, keeps it in an `image` field, creates `impl` from it via createGraphics, and sets the clip to the image's width and height. Beyond that, the class only reads the stored field in `getImage()`. Drawing goes through `impl`, and draw counting goes through `drawCountBuffer` and `drawCountImpl`, so keeping the image reference does nothing for rendering. Its only effect is to let outside code reach the raw image through the Graphics object.

I'm dropping both the field and the getter, and keeping the constructor parameter, because it is still needed to build `impl` and set the clip. I'm not turning the getter into something narrower. Callers that need the pixels should keep hold of the image they passed in. Every caller of `getImage()` has to change to use its own reference, and I still need to go through them. A test should check that drawing and the clip to the image bounds work as before.